The office chair is marked as resizable, but its limits fix the width at 120 and the depth at 50, so dragging its sides does nothing useful and it is not square. It should resize between 50 and 120 and stay square whichever side is dragged.

Today `OfficeChair` returns true from `isResizable`, yet `getMinWidth` and `getMaxWidth` are both 120 and `getMinDepth` and `getMaxDepth` are both 50. The allowed range on each axis is a single value, so a resize handle can never change anything. I want both axes to share one range, 50 to 120. With equal bounds on both axes, a square chair can keep its width and depth equal at every size the clamping allows. Whether the other side actually follows when one side is dragged depends on how the editor handles proportional resizing. That logic still needs a look, and it may need a change so the chair stays square rather than only stretching along one axis.

The test in `CatalogPlacementTest` should place a chair and check that it starts at 50 by 50. It should then drag side 2 far outward and check that depth clamps at 120 with width following to 120. Last, it should drag side 1 far inward and check that width clamps at 50 with depth following back to 50. This pins down both limits and the square coupling from two different sides.